The boolean passed to ModelStatusCallback's onModelResult and onStatus has a different name in nearly every callback, such as isNewData, reqStatus, stop, success, confirm or isRefresh, and several names suggest the wrong meaning. Rename it consistently across the callbacks so readers know what the flag means.

In LoadHeaderImageCallback both onModelResult and onStatus take a boolean named isNewData, but neither method reads it. onModelResult only checks whether the DynamicBgPicResult is null or its level is not 2000, and onStatus always resets headerCover to the default background. Elsewhere the same parameter is called reqStatus, stop, success, start, confirm, isRefresh or isSuccess. The callers that do branch on it, DeleteCommentCallback, SendMessageCallback and LoadDynamicListCallback, show the error toast only when the flag is false. That fits a cached copy having already been shown better than "no new data arrived". I read it as fromCache, though I still want to confirm that against the code that calls these callbacks.

I'm renaming the parameter to fromCache in every ModelStatusCallback implementation and fixing the comments that describe the flag, and leaving the branches alone. Changing the interface semantics or inverting the flag would touch behaviour, and this is meant to be a naming cleanup only. In LoadHeaderImageCallback that makes it a signature-only rename with nothing else affected. No behaviour changes, so existing tests should keep passing. Still to check: the interface declaration and the callback files not yet updated, so the name matches everywhere.